The callback class that serves both the department list and the transcript-mail response carries an unclear name, `zzb`. Call sites such as the chat window's send-click listener and the departments loader can't be read without looking it up. Give it a descriptive name so its purpose is obvious wherever it is used.

Today the send-click listener builds its transcript-mail callback as `zzb(18, fragment)` and hands it to a `ChatTransfer`. The departments loader does the same with `zzb(21, this)` for `getDepartments`. The class implements both `DepartmentListener` and `ChatTransfer.ApiResponseCallback`, and `classId` picks the branch. The name says nothing of this, and the class doc calls it a "merged name". I'm renaming it to `DepartmentsAndMailCallback`, which states both roles. I'm keeping it a single class rather than splitting it per listener, because splitting would change behaviour and the constructor signature. This should be a pure rename.

It touches the class declaration and its doc comment, plus the imports and constructor calls in this listener and in `DepartmentsLoader`. Any other reference to `zzb` in the package still needs a search. The class is public, so outside callers would break. Compiling is the main check. A test could confirm that class ids 18 and 21 still reach the same branches.